The summary screen's tab content is out of step with the rest of the summary feature. It types both of its state holders with one shared content state instead of the real summary and eligible-transactions UI states. It also calls spacing, tab-indicator and view-model entry points that do not match their current shapes. As a result the summary screen cannot build it the way it now wants to, by passing the selected tab, the view model and both states. The content should again compile and work against the current summary view model and screen.

Today SummaryContent declares summaryState and uiState as State<SummaryContentUiState>. It reads accountId from the first and onExceptionForEligibleTransaction from the second, which are really fields of two different UI states. The rest of the class goes through older entry points. Padding comes from Helpers.themeSpacingRef4, and the indicator is built with TabIndicatorRenderer(selectedTab = ...). The exception path calls updateTabState(isEnabled = false). The plans screen gets an onClick that sends SummaryAction.NavigateToLink through onAction. The neighbouring tabs class already moves away from onAction, toward dedicated tab-click extension functions on the view model. SummaryScreen now builds this class with selectedTab, viewModel and rememberUpdatedState of the summary state and the eligible-purchases state. So the parameter types have to become State<DalteTraSummaryUiState> and State<DalteTraEligibleTransactionsUiState>.

I keep the class shape and the invoke operator, because the screen calls it that way. I change only what touches other code. That means the top-level themeSpacingRef4 and tabIndicatorRenderer(tabIndex = ...). It means updateTabState's isEligiblePurchasesTabSelected parameter, which matches the flag SummaryScreen reads. And PlansTabScreen now takes an onEligibleTransactionsTabClicked callback that calls viewModel.onEligibleTransactionTabClicked(), the same action the first tab uses. Rebuilding a new SummaryAction route would work against the direction the tabs class is taking. The tab branching stays as it is: tab 0 shows eligible transactions, and any other value shows plans. SummaryScreen sends 1 when the summary tab is selected.

The exception check still runs during composition, so updateTabState is called on each recomposition while the flag is set. I still need to check that it does not keep re-triggering. PlansTabScreen's parameter name and the extension imports also need a check in their own files. A test should confirm three things: selectedTab 0 renders eligible transactions, the exception flag moves the view model off the eligible-purchases tab, and the plans callback sends the user back to the eligible-transactions tab.